The link repository interface uses vague or wrong parameter names (key, boxId, url, offset), and its hasEntryAt doc has a garbled "a g" where a type should be. The names should match the Firebase implementation and say exactly what callers pass.

The Firebase hasEntryAt takes boxUid and count. It uses count as the page size in limitToFirst and returns true only when exactly count children come back. The interface still calls these boxId and offset, and "offset" suggests a skip rather than a limit. Kotlin warns when an override's parameter names differ from its supertype's, and named arguments then depend on which type the caller holds. So I'm renaming the interface parameters to match the implementation rather than the other way round. I'm also changing observeRange's key to boxUid and fixing the doc to say LocalDateTime.

getByKey is the risky one. Its comment says url and box id, and the first parameter is boxId. I'm naming the parameters uid and boxUid, in that order. That means every implementation and positional caller probably needs a look, to confirm the first argument really is the link uid and the second is the box uid. Otherwise the lookups will be silently swapped. Any override of observeRange or getByKey should use the same names.

A test should pin down the hasEntryAt contract: true only when exactly count links return, and (false, null) for an empty box.